When the two drawn patterns don't match, the pattern-creation test only checks the text of the description view. That says nothing about what the user actually sees. The test should confirm that only the instruction and the Close button are visible, in that order, and that the instruction sits above the grid.

After drawing "0125" as the mismatched confirmation, the test checks the toast and then reads R.id.description directly, comparing it with pattern_draw_pattern. That passes even if the description is hidden, overlapped by the grid, or surrounded by other stray visible text. The related cheque and loan tests already read screens top down through BankFixture.shown, so I'll use the same helper here. I'll assert that the visible list is exactly the instruction followed by message_system_error_close, and that the description's bottom is at or above the top of pattern_lock_view. That covers order, completeness and placement in one go.

Comparing the full list, not just checking that it contains the instruction, means an extra visible label also fails the test. I need Arrays.asList and assertTrue available in this file, which probably means adding an import. The existing checks stay as they are: the toast, no EditText in the dialog, and the login mode still "userPass".